The avatar adapter and many other generated JSON adapters declare the wrapper built by `new ObjectAdapter(..., flag)` as a plain `Adapter`. That hides its nullable nature and loses type information. Each one should be typed as the nullable adapter it is, and the avatar writer should read the field directly.

Today the avatar adapter builds `new ObjectAdapter(urlAdapter, false)` in both the read loop and the write path and stores it in a local typed as plain `Adapter`. The read loop checks for a JSON null itself before calling the wrapper, so the declared type doesn't show that the wrapper handles nulls. The write path also goes through `avatar.getAvatar()`, while sibling adapters read fields directly, such as `data.packageGift` or `summary.taxTotal`. I'll change both locals to `NullableAdapter` and read `avatar.avatar` directly, to match the others.

Probably `ObjectAdapter` is assignable to `NullableAdapter`. That needs confirming, since the same retyping is being done across many adapters, including ones that pass the wrapper into `new ListAdapter(nullableAdapter)`. That constructor must still accept the narrower type. I'm not changing the constructor itself, which would be the wider alternative. The `avatar` field must be accessible from the adapter. A round-trip test should pin down that a null avatar still writes JSON null and reads back null, and that a non-null URL survives.